The list menu and the fighter data use names that describe the wrong thing. The two key-repeat counters in the list menu are called left and right, but they drive moving the cursor up and down the list. The fighter field that tells the menu which sub-list to open is called a slot. Misleading names like these make menu and battle code easy to misread. Rename them so each name says what it does, with no change in behaviour.

In ListMenu, leftRepeat is tied to KeyState.consumePress(0, true) and calls moveCursor(-1). rightRepeat is tied to key 2 and calls moveCursor(1). These are vertical moves through the list, so I am calling them upRepeat and downRepeat. The repeat logic stays as it is: the counter cycles 1, 2, 0 while the key is held, the cursor moves on the first frame and every third frame after, and the counter resets to 0 on release. When the selected entry is a Fighter and not an Item, the confirm path reads the sub-list id from Fighter.slot. EquipmentScreen fills that value with the list type for the same purpose that Item.menuId serves. Naming it menuId on Fighter makes both branches read the same way. I am renaming the field instead of adding a shared interface, because that would be a bigger structural change for what is only a naming problem.

The rename has to land in Fighter and in every writer, including EquipmentScreen's hero-list fill. The wider Fighter field renames, such as job, equipment and isMonster, go along with it. Other screens may still touch slot, and they need a look. A test should confirm that held up and down keys still move the cursor on the same frames as before, and that confirming a hero entry opens the same sub-list as before.